The helper classes behind the eKYC profile screen's address lookups and list pickers name their fields this$0, this$1 and val$country. These names hide what each field holds, so the code is hard to read and risky to edit. Give the fields plain names that say what they hold. Behaviour must not change.

This runnable keeps three fields: the enclosing EKycProfileCreationFragment$19 in this$1, and the captured values in val$country and val$state. Its run() method goes through listener.this$0.lookups to call ServiceCallCity. When the reply is not empty, it splits the reply on "~" and passes element 1 to jsonParsingPermananetCity, or an empty string if there is only one part. I plan to rename the fields to listener, country and state. These match the constructor's parameter names, so each field reads the same as the value it came from.

The parent listener's field this$0 gets a matching rename to fragment. That has to happen in the parent class too, along with every other helper that reaches through a parent's this$0, such as the $15, $16 and $18 runnables and the $29 spinner callbacks. If any reference is missed, the code will not compile.

The split, the index guard and the empty-reply skip stay exactly as they are. A test should confirm that a reply with a "~" still hands the second part to the permanent-city parser, and that an empty reply skips parsing.